The merchant list behind "全部商家" loads merchants a page at a time as the user scrolls. When loading the next page fails, the list shows the failure toast but then appears stuck: scrolling to the end again never asks for that page, so the remaining merchants stay out of reach until the screen is reopened. Tapping the invisible loading footer at the bottom of the list is also handled like a tap on a merchant row. A failed page should be requested again on the next scroll to the end, and a footer tap should open nothing.

The merchant list in ALLshangjiaListActivity fills a ListView with ten rows per page and appends a loading footer. Reaching the last row asks for the next page in the background. The list probably keeps a "loading" flag or advances its page counter before the request returns. If so, a failed request leaves the list thinking a page is in flight, or already counted. The failure toast "加载失败" appears, but later scrolls either skip the page or never fire at all. The item click listener also takes its position straight from the adapter. So the footer, which sits after the last merchant, probably either reads past the end of the data or opens a merchant page with the wrong extras.

I want the page state to change only on success. On failure, the in-flight marker has to be cleared and the page number left where it was, so that the next time the last row comes into view, the same page is requested. I prefer this to retrying automatically inside the failure handler. An automatic retry against a server that is down would loop and flood the user with toasts, while waiting for the user's next scroll keeps the retry tied to what they do. For clicks, the listener should ignore any position that does not map to a merchant row, rather than depending on the footer being hidden. It is invisible, but it still has a position in the adapter. The billboard list has the same paging and footer pattern and needs the same two fixes, including for long presses on the footer. The map screen, which also loads merchants, needs a look for results that arrive after the activity is gone and for merchants with an empty name.

In the test, the timing has to be deterministic. I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the first page waits until I release it. A second latch holds page two until I have pointed the server preference at an address where nothing listens. Then page two fails for real, and the test waits for "加载失败". After that I restore the real server address, scroll to row 9 again, and expect 12 rows. To get there, I first add eight copies of the first merchant with distinct merchant_id values, so the list has more than one page.

The test should pin down three things. A failed page is asked for again and appended, so the count goes from 10 to 12 and is neither stuck nor duplicated. The retry happens on the next scroll, not on its own. And a performItemClick on the footer position leaves getNextStartedActivity null, while the row tap before it still passes "merid" and "title".